With the character click mode set to "shift-right", right-clicking another player only shows their character card when the clicked player is sneaking. It should depend on the clicking player sneaking instead, which is the natural meaning of a shift-right-click.

The test currently named shiftRightClickNeedsTheTargetToSneak expects nothing when Steve right-clicks Alex. It expects the "Character of Alex" line only after Alex sneaks. That matches the listener, which checks target.isSneaking() on the player it looks up from the clicked entity's name. The behaviour is backwards. The check belongs on e.getPlayer(). In the listener I also tighten the lookup: Bukkit.getPlayer matches by name prefix, so I compare the result with e.getRightClicked() instead of relying on an instanceof null check. I apply that comparison to the plain right-click path as well, and I update the comment about who must sneak.

The test needs a new name and has to cover both directions. With only Alex sneaking, Steve's right-click must return an empty list. That is a real negative case, because the old code would have shown the card there. With Steve sneaking, the same click must show "[Steve]  &6Character of &5Alex". The test still stops the server, sets characters.click to shift-right, and restarts as it does now.